The SMS code receiver on the sign-in screen has its own private copy of the phone-code submission rule. It checks for a pending challenge and a busy state, then launches the verify call in the view model's scope. The code field does the same thing somewhere else. Because the two copies can drift, an SMS-filled code and a typed code may stop behaving alike, for example in how they guard against double submission or how they report a wrong or expired code. The SMS path should verify codes exactly the way the code field does, through one shared rule.

Today SmsCodeReceiver builds an OtpCodeHandler of kind 11 whose callback calls a private submit(code). That function reads viewModel.uiStateHolder.value and returns if otpChallenge is null or empty, or if busy is set. Otherwise it launches a coroutine in viewModel.viewModelScope that runs ChatErrorJob around chatApiCoroutine(VERIFY, code). VERIFY is a local constant 6, with a comment noting that chatApiCoroutine runs its verify branch for any case outside 0 to 5. The sign-in screen's code field needs the same logic, so the rule and the magic number live in more than one place.

I'm moving the rule into a single extension, ChatViewModel.verifyPhoneCode(code), in app.chat. It keeps the same guards: no challenge or busy means nothing is sent. It runs the job through the view model's runJob instead of launching on viewModelScope directly, and the verify case number becomes a private constant next to it. The receiver then just passes viewModel.verifyPhoneCode(code) as the handler callback. I could have made submit public or put it on the receiver's companion, but the code field has no reason to depend on a broadcast receiver. An extension on the view model beside continueAsGuest fits how the sign-in actions are grouped. I still need to look at exactly what runJob's second argument (false) does, probably whether the job marks the state busy, and confirm it matches how the code field ran before.

Once this is done, the receiver no longer needs the imports of viewModelScope, AppState, ChatErrorJob, chatApiCoroutine or launch, and the VERIFY constant goes away. The class comment should say the code is verified just as the code field verifies it. The failure-status early return and the consent-intent handling stay as they are. The code field's own submission should also call verifyPhoneCode, so the two paths really share one rule.

Edge cases: an SMS arriving while a verify is already running should still be dropped by the busy check, but one arriving after the user went back from a challenge is not dropped by the empty-challenge check, since going back only records leftChallenge on the screen and otpChallenge stays set. A test should pin that verifyPhoneCode sends nothing when otpChallenge is null or empty or when busy is true. It should also check that it calls the verify branch with the exact code otherwise, and that a failing verify surfaces in the error row. Finally, a retriever broadcast with a six-digit code should reach that same path.